On the sign-up screen, the user fills in the form and taps sign up, and the request for the terms and conditions goes out. If the app goes to the background before the terms come back (for example after a call, switching apps, or turning off the screen), the agreement dialog never appears. It may even crash with a "can not perform this action after onSaveInstanceState" error. When the user returns, they are stuck on a form with no terms to accept. The terms dialog should appear once the screen is back in the foreground, as the rest of the entry screen's content already does.

Today showAgreementDialog in EntryActivity builds a SignUpPolicyDialog, puts the TermCondition into its arguments under "term_condition", and calls show(supportFragmentManager, SignUpPolicyDialog.TAG). That path commits a normal fragment transaction. If the terms response comes back after the activity has been paused, stopped and had its state saved, the fragment manager refuses that commit. The result is an illegal-state failure, or at best a dialog that never shows. The content fragments on this screen are probably already added with commitAllowingStateLoss, which is why they survive the same timing.

I'll match that approach. Instead of show(), I'll begin a transaction on supportFragmentManager, add the same dialog instance under SignUpPolicyDialog.TAG, and call commitAllowingStateLoss. That way the dialog is registered even while the state is saved, and its view is created when the activity starts and resumes again. The cost is that if the process is killed before the activity comes back, this dialog isn't in the saved state. Losing it then is acceptable, because tapping sign up again asks for the terms again. A DialogFragment also has its own showAllowingStateLoss in newer support libraries, but I'm not sure this project's support version has it, so a plain transaction is the safe choice. I'll leave a short comment explaining why state loss is allowed here.

For the test, AccountJobsTest needs to drive the lifecycle. I'll keep the ActivityController from setup() in a field instead of only holding the activity. The new test fills in name, email, phone and password, then pauses, stops and saves instance state. After that it taps button_sign_up and waits for the dialog fragment to be found by tag while in the background. Then it starts and resumes the activity and waits until that fragment has a view. This pins down two things: the background path does not throw, and the dialog actually appears when the user comes back.